When a loading dialog is shown while another is already up, the older one is overwritten in the shared field and can no longer be cancelled. It stays on screen for good. Also, a dialog that is not showing lingers in the field after a cancel call. Showing a new loading dialog should close any previous one, and cancelling should always clear the stored reference.

LoadingDialog keeps a single static mLoadingDialog. Both show overloads simply assign a fresh Dialog to it, so if one is already showing, the reference to it is lost. cancelDialogForLoading then only reaches the newest dialog, and the earlier one is orphaned on screen. cancelDialogForLoading also nulls the field only inside the isShowing branch. A dialog that was created but isn't showing, or was already dismissed, stays referenced, and with it probably its Context.

My fix is to have each show overload call cancelDialogForLoading before creating the new Dialog, and to move the null assignment out of the isShowing check so the field is always cleared. I'm reusing the existing cancel method rather than tracking several dialogs in a list, because the class is built around one shared dialog and the comment on the field should just describe the new behaviour. Calling cancel when nothing is stored is harmless, since the null check guards it. A test should show two dialogs in a row and check that the first ends up not showing. It should also check that the field is null after cancelling a dialog that was never shown.